A third-party login (WeChat, QQ, Weibo or Baidu) from the "other ways" panel always closes the login activity on success. When the signed-in account has no bound phone, the user leaves with an account that lacks one and never gets the chance to add it. The host page should show its bind-phone step instead of closing.

Today the panel's login callback does three things in onSuccess: it saves the login type, shows the success toast with the platform name, and calls activity.finish(). The server's login response carries bindType, and "1" means the account has no phone. Nothing reads that flag, so the bind step is skipped. I'll check the flag right after the toast. When it is "1" and the host is an A_BaseUIPageActivity, I'll call replaceUIPage with VERIFICATION_PHONE_ENTRANCE so the flow continues on the same host. I'm not starting a new activity or asking AccountRouter, because the panel already lives inside a paged host and the verification page there leads on to binding.

A host that isn't page-based, or a response without the flag, still just finishes as before, so existing callers keep working. I assume getCurrentUser().getLoginResponse() is non-null after a successful login, but that is worth confirming. The class comment needs updating too. A test should do a QQ login for an account without a phone and assert the bind/verification page appears and the activity stays open. It should also assert that an account with a phone still closes the host.